ScheduledSyncTask still calls into a helper with the meaningless name SQLiteDocumentOverlayCache.a. Its default branch also casts its target to SyncRunner, while the related code now treats that object as an Uploader. The goal is readable, consistent names, so this dispatch class stays understandable and matches the code around it.

ScheduledSyncTask multiplexes on Id. Case 0 reads its four generic fields as an overlay cache, a byte array, an int and a Map, and passes them to SQLiteDocumentOverlayCache.a. Every other Id casts target to SyncRunner and reads index, type and listener as a TransportContext, an int and a Runnable. DeferredSessionTask is being moved to descriptive names: Uploader, TransportContext, TaskQueue, a clock, and prepareNativeSession. That leaves this class as the one that still uses the opaque static name and the old SyncRunner type.

I am renaming the static helper to saveOverlay, assuming that matches what it does, and casting target to Uploader. The rename has to happen on the declaring side in SQLiteDocumentOverlayCache too. That declaration, and whatever still refers to SyncRunner, still needs a look. I keep the local variable name syncRunner, because renaming it would ripple through the rest of the method. Behaviour should stay the same, so a test only needs to pin that each Id still reaches the same target methods with the same arguments.